The stories section block's view holder still points at the section click listener's old package. It still uses the section model's old `isSectionsFlag` accessor and the adapter's old `setItems` call. It should follow the relocated listener, the renamed flag property and the list-diffing adapter API, so it builds and keeps showing either the sections or the error title.

Today `SectionViewHolder` imports `SectionClickListener` from `app.sections` and reads `model.isSectionsFlag`. When the flag is set it shows `storiesSectionsErrorTitle` and hides `sectionsList`. Otherwise it does the reverse and pushes `model.sections` into the `SectionAdapter` through `setItems`. The listener interface now lives in `app.sectionmodel` with `onSectionSelected(sectionId: Int)`. The model exposes the flag as `sectionsFlag`. The adapter probably moves to a list-diffing `submitList`. So this holder has to follow all three, and the import, the property access and the adapter call are the only edits here. I keep the visibility toggling exactly as it is.

The comment promises that the list keeps its previous items when the error shows. That still holds, since the adapter is only fed in the else branch. Other users of the old `app.sections` listener and of `setItems` probably need the same updates, and that still needs a look. A test should bind a model with the flag on and off. It should check the visibility of the title and the list, and that the adapter receives `model.sections` only when the flag is off.